The Job 33 tasks test covers how the server's task list splits running and coming tasks, and that a running task opens its detail screen. It says nothing about the title bar's right button on the task list. That button should read "Past events" and open the task history screen, and a regression there would go unnoticed today.

Today the test loads the task list from the stub server, checks the running and coming split, and opens a running task's detail, waiting until the subject contains "Running draw". The title bar on the list screen is never touched, so neither its right-hand word nor where it leads is checked. I want to extend the same test instead of writing a new one, because the list activity is already built and filled with data there.

I'll find the list's TitleBar by R.id.title_bar and read its public tvRight field. That means importing TitleBar from the view package. Then I assert the text is exactly "Past events", click it, and check that shadowOf(list).getNextStartedActivity() names TaskHistoryActivity. I'm probably fine comparing the literal text rather than a string resource, but I should confirm the button sets that exact word. The class comment also needs a mention of this. The test pins down two things: the label, and that the click starts history rather than some other screen.